BondContinuation, which holds the suspended state of writeRequest, is typed against opaque names: it extends bi.c_2, its constructor takes a bi.c_2, and its session field is Oj.c_2. Nobody can tell what these are. The class should use the real Kotlin coroutine and mutex types, so it reads clearly and lines up with the other continuations.

Today BondContinuation extends bi.c_2 and takes a bi.c_2 as its parent continuation. Its session field is an Oj.c_2. The same pattern runs through the session package and beyond. Files that already import kotlin.coroutines.jvm.internal.ContinuationImpl use it in exactly the slot where the others have bi.c_2. Files such as RequestContinuation and SendContinuation2 keep an Oj.c_2 in the L$2 slot next to the request. That is where a suspend function that locks a mutex around a request saves the lock. So I read bi.c_2 as ContinuationImpl and Oj.c_2 as kotlinx.coroutines.sync.Mutex, and I use the fully qualified names here.

I keep the fields, their order and the constructor body as they are. I only change the types. The same mapping has to go into ReleaseContinuation, ConnectStepContinuation, WriteStepContinuation and the other continuation classes, and into interfaces like RepositoryOps, so all the callers still agree.

Some constructors take Zh.e_2, which looks like the plain Continuation interface. Those become kotlin.coroutines.Continuation, not ContinuationImpl.

No behavior changes. The real check is that the project compiles and that writeRequest still suspends and resumes with its request, value and session intact.